EventFetchCallable no longer builds against the reworked chat repository, which now exposes its local database and API manager as Kotlin properties instead of getter methods. Event lookup must keep working as before: check the local store first and fall back to the API only on a miss.

Right now `call()` reads the event through `repository.getDataBase().findEvent(eventId, peer)`. On a miss it asks `repository.getApiManager().getEvents` with the auth token and a one-element list. `EventLookupMapper` then saves the fetched `EventsList` with `saveEventsList2` and looks the event up again. That way the caller gets the stored copy, or `Maybe.empty()` if the event is still missing. The repository is being reshaped so that `ChatRepository` extends an abstract `Model`. The database and API manager are probably now plain Kotlin properties. Kotlin code cannot call a Kotlin property through a `getX()` method name, so these calls have to become `repository.dataBase` and `repository.apiManager`. I could add explicit getter functions back onto the repository instead, but that only adds noise to keep an old call style alive.

Only the access syntax changes. The local-first order, the save-before-lookup step and the empty result all stay the same. Other places that still call `getDataBase()` or `getApiManager()` on the repository probably need the same update. A test should cover three cases:
- A local hit returns the event and never touches the API.
- A miss fetches, saves, and returns the stored event.
- An event absent even after the fetch completes empty.